The sticker category fragments, including the reward screen, get their host context through the unclear short call g() when they load preview images and fill the native ad container. Nobody reading or maintaining the code can tell what g() returns. These fragments should use the standard, readable Fragment accessor for the host activity, with no change to how images are paired with views or how ads load.

In RewardFragment's onCreateView, each b_2.a(...) chain loads one StickerData image into a view, and qg.a(...) fills the native_ad_Admob FrameLayout. Both get their context from g(). The name says nothing about what it returns, which is probably the host activity. I'll swap in getActivity(), which is the conventional Fragment accessor and states the intent plainly. I could keep g() and add a comment, but then the oddity would remain, and the same pattern runs through ObjectCategoryFragment, RoadSignsFragment, ReligiousFragment, GreatMindsFragment, CelebritiesFragment, StickerGridFragment and CartoonStickerFragment. The whole set should change together, comments that mention g() included, so the fragments stay consistent.

The mismatched pairing in RewardFragment stays exactly as it is, for example cartoon2Image into thinkEmojisView, as the existing comment says. The ad container is still looked up after inflation. getActivity() can return null if the fragment is detached. Since the existing comments already assume an attached host during onCreateView, this is probably fine, but it is worth a look. One import also moves StickerData to a new package, so I need to check that every fragment resolves it. A test should confirm that each view still shows its paired image and that the ad container receives a non-null activity.